The wear client code declares its asynchronous results as the unclear internal type ge.g_2. It should declare them as the standard Play Services Task instead. Readers and callers then see a familiar, typed task API, for example Task<he.h_2> for the node client or Task<String> for the companion package. This matters because the current signatures hide what is being awaited. Runtime behaviour must not change.

In DefaultNodeClient, the lazily built clientTask and the helpers createClientTask, requestCompanionPackage and fetchConnectedNodes all return ge.g_2 with a type argument. The chain that builds them is unchanged in substance: it wraps an h1_2 via GoogleApiAvailability.c, then maps with .j to y0_2.z. The same pattern recurs in the message, data and capability clients. There ge.g_2 is used raw, and the Java f_2 implementations return it from i or g. I am replacing the declared type with com.google.android.gms.tasks.Task across all of these. The objects these calls produce are probably Task instances already, so only the declarations change. I keep the precise type arguments in the node client and use Task<*> where the old Kotlin code was raw. I won't guess element types that the code doesn't state.

This has to change everywhere at once. The f_2 implementations (CapabilityRequest, MessageSendRequest, WearClientRequest, WearCallbackFunction, CapabilityCheckFunction, MessageSendFunction) override methods whose return type is fixed by the f_2 interface. That interface and whatever g_2 is still need a look, so the overrides stay compatible. A test should confirm that getConnectedNodes still yields an empty set when the task fails. It should also confirm that the fetch and companion-package queries still resolve through the shared lazy clientTask.